Several screen test classes each carry their own copy of the same setup. Each signs in, grants the location permission, simulates a last known fix at 35.69/51.39, records the backend's requests, starts MainActivity and waits for the expected route. Several also repeat the "clear the recorded clicks, compose the nav host again, read the clicks" sequence inline. The copies can already drift apart: one start() takes a route and a before hook, the other doesn't. I want one shared way to start the app and recompose a host, with the request log available to every fixture-based test, so the screen tests stay short and consistent.

Right now CargoScreensTest has a private start() that calls signIn(), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, and simulates a GPS location at latitude 35.69, longitude 51.39. It also points backend.requests at a private CopyOnWriteArrayList, clears p.j_2.clicks, builds MainActivity, and waits until the host's top route is LoginRoute's. OfferScreensTest has nearly the same start(), but it takes a route and a before lambda that runs after signIn(). It also has a private recompose(nav) that clears the clicks, calls composeNow() and returns the click list. CargoScreensTest never got recompose, so it spells out clear-then-composeNow in four places. StartUpTest, ScreenErrorsTest and ScreensTest each declare their own requests list too.

The cause is plain duplication. The setup grew per test class instead of living in AppFixture, which every one of these classes already extends. That base class already owns backend, signIn(), until and stopBackend(), so the app-start helper belongs next to them.

I'll move the more general variant into AppFixture as protected startApp(route, before). Its defaults are LoginRoute.INSTANCE.route and a no-op, which covers both the CargoScreensTest calls and OfferScreensTest's FormRoute call that accepts an offer first. I'll also add a protected requests list and a protected recompose(nav: j1.N_2). Choosing OfferScreensTest's shape rather than the simpler one matters: if the shared helper lacked the before hook, the delivery test could not accept the offer between sign-in and activity start. The name startApp avoids clashing with StartUpTest's own private start(), which returns a route string and does different work. That one stays as it is and just uses the inherited requests.

Putting requests in the base class means every AppFixture test gets a fresh list per instance, because JUnit makes a new instance per test method. So clearing behaviour doesn't change. Local `val requests` declarations in ScreenErrorsTest and ScreensTest would shadow the field, so I remove them and let the lambdas add to the inherited list. In CargoScreensTest, recompose(tabs) replaces the inline sequences. Where the returned clicks are filtered, for the city ticks and the favourite rows, the call sits directly in the filter expression.

One spot needs care. In the city-picker test, the old code cleared clicks and composed again right after invoking the add-title lambda, and only then read the ticks. Calling recompose there must keep the same order: invoke the header click, read the city list from state, then recompose and filter. The city list read doesn't depend on composition, so moving it before the recompose is harmless. In the truck form test, recompose(nav) replaces the clear-and-compose, and the wait for OffersSubmitAction still reads p.j_2.clicks, which is the same list recompose filled. In the offers test, requests.clear() stays before recompose so the page 0 and 1 loads are seen fresh.

This is a test-only refactor, so the existing tests are the check. The cargo tab's near-me request with latitude=35.69 and longitude=51.39 proves the shared location setup still applies. The delivery test proves the before hook runs after sign-in and before the activity. The ticks and row counts prove recompose returns the freshly composed clicks. All the moved classes should pass unchanged, and the unused imports for Manifest, Location, LocationManager, Robolectric, RuntimeEnvironment, shadowOf, LoginRoute and CopyOnWriteArrayList go away where nothing else uses them.